The phone-bind flow can crash when it checks whether the verification-code screen is on top. If the system returns no running tasks, the check blows up. When no task information is available, it should simply report that the verify screen isn't on top, without crashing.

In PhoneBindHandler, isVerifyActivityOnTop asks ActivityManager.getRunningTasks(1) for the top task. It immediately calls get(0) on the result and reads topActivity. It then compares the class name against VerifyCodeActivity. The method assumes the list always has an element, and that doesn't hold. On newer Android versions getRunningTasks is restricted and can return an empty list, so get(0) throws and takes the bind callback down with it.

The smallest fix is to keep the result in a List<ActivityManager.RunningTaskInfo> and return false when it is empty. That needs an import of java.util.List. Returning false fits the method's meaning, because we can't confirm the verify screen is showing, and it leaves the existing comparison and logging untouched. I'm not swapping getRunningTasks for another API here. topActivity could also be null in theory; that is probably worth a separate look. A test should mock an empty task list and expect false with no exception.